The native-ad and banner code in Second2Activity is hard to read. It casts every findViewById result by hand. Its locals have names like nt, unifiedNativeAd1, startapp2, adr and remoteexception2. A variable called frameLayout actually holds a LinearLayout. The AdLoader fallback uses a spare null variable just to reset adloader. I want this cleaned up with clear names and no redundant casts or throwaway variables, matching the same tidy-up going on in DetailActivity, MainActivity and the WebView capture helper. Behaviour must not change: the same ads load, the same fallbacks appear, and the same logging happens on failure.

Today, when the Facebook banner reports an error, the Second2Activity code reveals the StartApp banner layout. The static invokeLoadAdMobNativeAd just forwards to loadAdMobNativeAd. That method builds a loader with MainActivity.admobNativeLoaderUnitId, which first goes into an extra local. It attaches a unified-ad listener. That listener destroys the previously held unifiedNativeAd, stores the new one, inflates ad_unified, populates it, and swaps it into native_main_container_setc. The method then attaches an AdListener whose failure path shows startappnative, builds an AdLoader, and loads only if the loader is non-null. The logic is fine; the noise comes from naming and from leftover structure.

The findViewById casts are redundant. In current AndroidX and SDK code findViewById is generic, so the target type is inferred from the assignment. That covers the LinearLayout lookups and also setMediaView in populateUnifiedNativeAdView, where the parameter type drives inference. I should check that these compile against the SDK level the project uses. The casts on getLayoutInflater().inflate stay, because inflate returns a plain View.

Most of the renames describe the role of each value. The activity parameter nt becomes second2Activity. unifiedNativeAd1 becomes previousAd, which states exactly why it exists: it holds the old ad to destroy. frameLayout becomes nativeAdContainer, because it is a LinearLayout and not a frame. startapp2 becomes startappnative, matching its view id. The exception variables become e. Each catch is its own scope, so reusing the name is legal.

The AdLoader block currently declares adr as null and assigns it to adloader in the catch. I could keep the catch assignment and drop only adr, but initialising adloader to null at its declaration is simpler. The existing comment about adloader staying null when building throws then becomes literally true. The null check before loadAd stays. I also inline the unit id into the qv1.i.b.a call and drop the one-use local. The comment pointing out that this is the loader unit id, not the other native ids, remains. The oddly named helpers (a.a.a.b_2, qv1, yv1, k2, vu1, d_2) are unclear. I leave them and their call order exactly as they are, since renaming them would reach into other files.

Edge cases are mostly about keeping the order of operations intact. The destroy of the previous ad has to happen before the field is reassigned. removeAllViews has to come before addView so the container keeps holding one ad view. Both RemoteException catches still log through d_2.d, and the build failure still logs through d_2.c with the same message text. The Facebook onError path still sets the StartApp banner visible. None of these statements move relative to each other.

Nothing outside this file needs to change for this to work. The sibling cleanups in DetailActivity, MainActivity and the WebView helper are independent. A useful test would load the activity with a stubbed loader and confirm that a successful load leaves exactly one child in native_main_container_setc, and that a second load destroys the first ad. It should also confirm that onAdFailedToLoad makes startappnative visible, and that a build failure results in no loadAd call. Mostly, though, this is verified by compiling and a quick manual run.